Image loading in ImageAdapter goes through a call chain, r.e.a.c_2.d(...).q(...).v(...), whose names say nothing about what they do, so the bind code is hard to read and maintain. The adapter should load each image path into its row through Glide's public API. Each row should still show the same image for the same path.

Right now onBindViewHolder takes the path at the given position, if there is one and it is non-null. It hands the path to r.e.a.c_2.d(SiScript.instance).q(imagePath).v(imageViewHolder.image), then attaches a fresh ImageItemClickListener. The chain reads as get a request manager for the context, load the path, put it into the ImageView. That fits Glide.with(...).load(...).into(...), but the single letters give a reader no hint of it. I'm switching to Glide's named calls with the same context and target. The behavior should stay the same: no placeholder or error drawable is added, and the null and size guard and the listener rebinding stay as they are.

The other adapters (BannerAdapter, SupportAppAdapter, HotCardAdapter and others) move to Glide the same way. Where they used extra letters, the mapping is i to error, e to placeholder and n to clear. Once every call site is converted, the remaining references to the c_2 helpers probably still need a look. A test should check that a bound row requests its own path and that a recycled row gets the new path.